The rating prompt keeps coming back. Closing it with the back key or tapping outside records nothing, so it appears again on the next launch, and "Later" only restarts the countdown. Users should be asked for a rating exactly once, however they close the dialog.

Right now `app_launched` bumps the launch counter and calls `showRateDialog` whenever launches and saved tasks both meet their thresholds. Only the buttons record an answer. "No, thanks" calls `setShowApprater(false)`. "Later" resets launches to 0, so the prompt returns after another `LAUNCHES_UNTIL_PROMPT` launches. A cancel by back key or an outside tap records nothing at all, and the counters stay above the thresholds. The next call therefore shows the dialog again. That is probably only stopped by a `getShowApprater` check earlier in the method, which I still need to confirm.

I could hang an `OnCancelListener` or `OnDismissListener` on the dialog, but then I have to cover every way it can close, including the activity going away while it is open. It is simpler to set `setShowApprater(false)` just before showing, so the question counts as asked the moment it appears. "Later" then no longer means anything, so I drop it. The negative button's call becomes redundant but does no harm. A Robolectric test should save tasks one at a time and call `app_launched` after each save. It should expect no dialog before the fifth save and exactly one dialog in total afterwards, even when each dialog is dismissed without an answer.